The intro pager's page creator builds each page's view through opaquely named calls. They are hard to read and do not match the Anko view-building API the screens are written against. I want this code to call that API by its real names so maintainers can follow how pages are built.

Right now DefaultPageCreator takes a factory from s.a.a.f.f_2, typed as s.a.a.f.a. It calls factory.a(context, false) with the container's context to get an s.a.a.f<Context> host, then returns pageView.a(host) from a new IntroPageView. What these names mean is unclear from the code. The fragments and dialogs in the app follow the same pattern. There it goes through s.a.a.f.a.a(..., this, false, 4), a helper that takes an extra trailing argument. I'm switching all of them to AnkoContext.Companion.create plus createView.

In this file I use the two-argument create(context, false). The page creator has no fragment owner to pass, unlike the screens that pass this. I keep the false flag, the container null check and the context assertion as they are. The fragments that implement i_2 move to AnkoLogger in the same sweep. A test should check that a page comes back from IntroPageView built with the container's context.